In the gym card manager screen, two things are wrong. When the user leaves or toggles edit mode, the selected cards are cleared but the "select all" state stays on. Outside edit mode, each card's raise-up button is hidden, so cards can't be raised up. Both should behave correctly.

The toggle path clears mSelectedCards when switching modes, but it leaves the all-chosen flag and its UI untouched. On the next entry into edit mode, "select all" still looks active while nothing is selected. I'll call setAllChooseState(false) right after the clear, before the isInEditMode branch, so it runs whichever way the mode flips. I prefer reusing that existing helper over setting a field directly, because it probably updates both the flag and its indicator. I still need to check that it doesn't call notifyDataSetChanged in a way that repeats the adapter refresh in the edit branch.

In the adapter's non-edit branch, tvRaiseUp is set to GONE but then gets a position tag and mOnRaiseUpBtnClickListener. That makes the wiring pointless. Making it VISIBLE is the fix. A test should show that raise-up appears on every card outside edit mode, and that after select-all and a mode toggle, select-all starts off.